Several places, including EditInfoActivity, look up Android system services with raw string literals such as "input_method" and "layout_inflater". A typo in a literal like that goes unnoticed until it fails at runtime. I want every such lookup to use the framework's named service constants, so that intent is clear and the compiler catches mistakes.

In EditInfoActivity, the setup code fetches the input method manager with getSystemService("input_method") and casts the result to InputMethodManager. The static showThemePicker does the same for the layout inflater with "layout_inflater". Both strings equal the values of Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE, so switching to the constants changes nothing at runtime. This file still needs an import of android.content.Context. Wrapping the lookups in a helper is not worth it; the constants are the standard idiom and keep each call site readable.

The same pattern shows up elsewhere, with "window", "accessibility", "locale" and the two strings above, in handlers, views, adapters and listeners. I'll convert those in the same pass and add the Context import wherever it is missing. Since behaviour stays the same, the main check is that everything compiles. A quick smoke test should confirm that the keyboard still hides and the theme picker still inflates.